The progress-bar observer for the request types screen is written against opaque single-letter types and methods (`u`, `a`, `i.b`). That makes it hard to read or maintain. It should use the standard LiveData observer and Kotlin null-check names, with behaviour unchanged, matching the other observers being migrated.

Right now ProgressObserver implements `u` from `u0.q.u` and overrides `a(Object)`. It calls `y0.q.c.i.b` for the null checks on the cached progress bar and on the value. It then sets visibility to 0 when the Boolean is true and 8 when it is false. Nobody can tell from those names that this is a LiveData observer with Kotlin intrinsics checks. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. The checks become `Intrinsics.checkExpressionValueIsNotNull`, with the same "progress_bar" and "it" messages, and the lookup through `findCachedView` and the visibility logic stay as they are.

Some sibling observers switch to `Observer<T>` with `onChanged(T)`. I'll keep this one raw, taking `Object`, as the BecomeApartnerActivity ProgressObserver does, so the cast and the call sites stay untouched. A null value still fails the check before unboxing. Every other `u`/`i` reference in the project probably needs the same rename, so that still needs a look. A test should confirm that true makes the bar VISIBLE and false makes it GONE.